The crop screen's image view is reached through a field with an "m"-prefixed name, `mCropImageView`, on the shared crop activity. That naming is inconsistent with the project's Kotlin style. The view should be exposed under a conventional property name, and every caller should keep working with unchanged behaviour, including the opacity slider.

In `HomeErrorListener.onProgressChanged`, when the opacity seek bar moves, I cast `value` to `PhotoDrawingImageCropActivity` and read its `mCropImageView`. I then set the inner image view's alpha to progress divided by 100. The crop view property on the base `ImageCropActivity` is getting a Kotlin-style name, `cropImageView`, so this access has to follow it or the file won't compile.

The only thing I'm changing is the property name. The nullable access, the alpha mapping and the binding update after it all stay as they are. The other subclasses need the same rename, and `SaveAsImageActivity` uses the property in many places, so every reference has to move together. A search for leftover `mCropImageView` uses is worth running. Separately, the photo-drawing activity's menu action view is switching from `MainClickListener` to calling `onOptionsItemSelected` directly. For this file, a test should check that moving the opacity bar to 50 still gives an alpha of 0.5.